The home screen still depends on the old support-library pager, and the project is moving to AndroidX, so the tabbed home screen needs to build against the AndroidX pager. The activities embedded in the tabs also never learn when the home screen pauses, resumes, stops or is destroyed, so their own lifecycle code never runs past creation. In addition, the transfer service is started and stopped with an implicit intent, which newer Android versions reject. The home screen should keep working on current platforms, with its tab pages following its lifecycle and the transfer service starting and stopping reliably.

Right now HomeActivity imports PagerAdapter and ViewPager from android.support.v4.view. With the project on AndroidX those classes won't resolve, and the Robolectric tests now being written import androidx.viewpager.widget.ViewPager. I need to switch both imports to androidx.viewpager.widget. The API the activity uses (the OnPageChangeListener implementation and setOnPageChangeListener) exists in the same form there, so the rest of the class should compile unchanged. The layout's tabpager element probably still names the support class and needs a look too.

In onCreate a LocalActivityManager is created as a local variable, and only dispatchCreate is forwarded to it. The embedded activities are presumably started through it to build the pager's views, and they never get pause, resume, stop or destroy calls. I'll make the manager a field. Then onPause can call dispatchPause(isFinishing()), onResume can call dispatchResume(), onStop can call dispatchStop(), and onDestroy can call dispatchDestroy(isFinishing()).

I'm keeping LocalActivityManager rather than rewriting the tabs as fragments, even though that's the obvious modern route. The pages are whole activities, and converting them is a much larger change than this migration needs. The one thing to check is that onCreate assigns the field before any lifecycle callback uses it. onCreate always runs first, so that holds.

The service intent uses only the action "com.alvilix.transfer.TRANSFERSERVICE". From Android 5.0 an implicit intent passed to startService or stopService throws. Calling setPackage(getPackageName()) on it makes it explicit enough and doesn't tie the code to a class name. It has to go on both the start intent and the stop intent in onDestroy, and the manifest's intent filter should still match.

A test should build HomeActivity under Robolectric and take it through setup, pause and resume without an exception. It should also confirm that five tabs appear, that clicking a tab changes the pager's current item, and that the started service intent carries the app's package.